The config-fetching code still imports postSettings and wrapStrings from the old settingrequest package. Those helpers now live with the rest of the config-init helpers in app.config.init. The code needs to resolve them from there so it compiles and has a single source for request helpers.

This file already pulls BizType, DefaultHolder, GroupInfo and buildRequestBody from app.config.init. Only postSettings and wrapStrings still come from settingrequest. The shared helper file in app.config.init now defines wrapStrings as a plain top-level function taking a List<*> and returning Key2 items, and it exposes a shared OkHttpClient named httpClient for config requests. So I point both imports at app.config.init. Any call sites here that use the receiver form, list.wrapStrings(), probably have to become wrapStrings(list). I still need to check where postSettings is defined now, because I have not confirmed its signature.

I also want to run the delayed fetch in a derived scope, combining the existing scope with the CoroutineExceptionHandler. That needs the kotlinx.coroutines.plus import, because the CoroutineScope + CoroutineContext operator is an extension. A test should check that the request body still wraps only String elements and that an exception in the job goes to the handler.